The home-screen tests are cluttered with leftover debugging. The drawer test prints drawer state and waits for the left drawer to report itself open, then waits for it to close. Under Robolectric, which draws no frames, that probably never settles. The sign-in helper wraps its wait in a try/catch that dumps fragments, texts and the web-service log. The drawer test should check what matters: tapping a menu entry opens its screen, and Back returns to the Home tab. It should not depend on the drawer animation or on a hard-coded English label, and the helper should be a plain wait.

In `c9_theMenuDrawerOpensAScreenAndBackReturnsToHome`, the test taps `btnMenu`, idles, and prints the drawer's visibility, width and lock mode. It then advances the main looper by two seconds, prints again, and waits for `drawerLayout.isDrawerOpen(GravityCompat.START)`. Only after that does it find the `ExpandableListView` inside `rlLeftNavigation`, click the group named "Study Search", and assert `StudySearchFragment`. Finally it waits for the drawer to stop being visible before pressing Back. The DBG lines print the drawer's state before and after the looper is advanced. My reading is that the drawer slides in by animation, and without drawn frames Robolectric probably never reports it open or closed. So the state waits are the fragile part, not the menu itself.

The list view exists in the layout whether or not the drawer has slid in. So I drop every drawer-state wait and the looper fast-forward, tap the group directly, and leave a short comment saying why. That is simpler and more honest than trying to coax the animation to finish by idling the looper longer. The drawer's motion is not what this test is about. I also change the entry the test looks for. It now finds the group whose `menuName` equals `home.getString(R.string.host_menu)` and asserts `HostMenuFragment`, instead of matching a literal "Study Search". Going through the string resource keeps the lookup in step with the app's own text. One edge case remains: if no group matches, the index stays -1 and `performItemClick` gets a bad position. It is worth confirming that the coordinator's menu really contains the host menu entry. The Back step and the `MenuFragment` assertion stay as they are.

In the sign-in helper, I remove the try/catch debug dump and reduce the wait to `containerFragment(home) instanceof MenuFragment && !text(R.id.lblFunc).isEmpty()`. That drops the explicit `view(R.id.lblFunc) != null` guard. I still need to check that `text()` either tolerates a missing view or that `waitFor` retries when an exception is thrown mid-condition. Otherwise the guard must stay.

After editing, I should check whether `Duration` and `Looper` are still used elsewhere in the file before removing their imports. The test should pin down the tap on the host menu entry leading to `HostMenuFragment` in the container, and Back leading to `MenuFragment`. The new admin, inventory and form-builder tests that also go through the left drawer should follow the same tap-where-it-is approach.